The user-page content grid binds its two halves using field names that the content models no longer use. The models now name their fields after the data the server sends: the per-type payloads, the item kind and the UGC flag, the large title picture, the comment and support counts, and the supported flag. The grid no longer lines up with them. The photo grid and its controller are being brought in line too. I want the content grid to read the current model fields, so it builds again and each half still shows the right image, type tag, title, counts and support label.

Today the content view holder picks a payload for each half from the row's wrapper object. It checks `contentType` for 0, 1 or 7 and takes `type0Content`, `type1Content` or `type7Content` as a `BaseItem`. Any other value leaves the data null, and that half is hidden. For a visible half it loads `imageUrl`, shows a "商品" or "资讯" tag when `dataType` is 0 and `subType` is 0 or 1, sets the title, writes `commentCount` and `supportCount`, and switches the support label text and color on `supported`.

The model classes now carry descriptive names that follow the data: `type` on the wrapper, `goodsItem`, `informationItem` and `kolItem` for the three payloads, and on the item `titlePicLargeUrl`, `isUgc`, `type`, `commentNumber`, `supportNumber` and `isSupported`. The photo view holder and photo controller are moving to `titlePicLargeUrl`, `commentNumber`, `supportNumber`, `typeId` and `isUgc`, so the item side of `BaseItem` probably matches. I should confirm the wrapper class's names against its declaration before relying on them. The holder still refers to the old names, and that mismatch is the whole problem. There is no logic to fix here, only references to bring up to date.

I'll rename the field accesses in place and leave every branch as it is. Mapping 0 to goods, 1 to information and 7 to KOL keeps the old order. The tag test keeps the same shape: `isUgc` 0 with item `type` 0 gives "商品", and `isUgc` 0 with item `type` 1 gives "资讯". I could add accessor methods or fold the left/right duplication into a helper, but that would mix a refactor into a rename and make it harder to check that nothing else moved. So I'm keeping the two halves written out as they are. I'll also update the explanatory comment about the type tag, since it names `dataType` and `subType`, which no longer exist.

One thing needs care. `type` now means two different things. On the wrapper it selects the payload, where 0, 1 and 7 are valid. On the item, combined with `isUgc`, it decides the tag. The numbers overlap, which makes it easy to swap the wrapper for the item while editing. I'll check that each half reads the wrapper's `type` to choose the data and the item's `type` for the tag. The null handling stays the same: no wrapper, or an unknown wrapper type, still hides the half. The bind still sets visibility and rewrites every view, so recycled rows don't keep stale text or colors.

The rename has to land together with the model changes and the sibling holders and controllers. Beyond the photo holder and controller, anything else that reads `supported`, `commentCount` or the old payload names on these models probably needs the same pass. That likely includes click handlers that open comments or send a like, and a broadcast receiver that bumps the comment count. The build will flag any I miss, but I'll search for the old names anyway. A handler that still builds might be reading a field that is no longer filled in.

A test should bind a row for each wrapper type: 0, 1 and 7, an unsupported value, and a null half. It should check that the right payload is shown or the half is gone. For a UGC item and for non-UGC items with item type 0 and 1, it should check the tag's visibility and text. It should check that the counts come from `commentNumber` and `supportNumber`, and that the label text and color follow `isSupported`. Finally, it should rebind a recycled holder with different data and confirm nothing carries over.